Several callback overrides in BusTransferMapActivity, the ViewPager page listener methods and the pager adapter's isViewFromObject, still use meaningless parameter names like arg0, arg1 and arg2. These make the code harder to read. Give them names that say what each argument means, with no change in behaviour.

Right now onPageSelected(int arg0) hands arg0 to changePlan, and isViewFromObject compares arg0 == arg1. Anyone reading has to recall the ViewPager contract to know that arg0 is the selected position, or that onPageScrolled's three arguments are position, offset fraction and offset in pixels. The fix is to rename them to the names the Android API documents: position, positionOffset, positionOffsetPixels, state, and view and object. I'm picking these over shorter invented names so the overrides read like the framework docs and match the same callbacks in BusSearchFragment, BusCollectActivity and BusTransferActivity, which get the same treatment.

Only parameter names change. The bodies keep their logic: changePlan(position) still fires on selection, and view == object is still an identity comparison. Signatures are unchanged, so the @Override annotations still hold. No new test is needed beyond the project still compiling and swipes still redrawing the chosen plan.